The bore log screen test never checks that tapping Add GPS on a log's card captures rod coordinates that reach the server. The test should cover this flow, so that a broken GPS capture, or coordinates that are never saved to the server's log, gets caught.

Right now the test opens the log, checks that "Rod 1" and "Not captured" appear, then does "back;click:Delete" and confirms the deletion. The card's Add GPS action is never exercised. I'll add a step before the delete: go back, click Add GPS, tap the map twice near 37.779,-122.419, click Generate, then Save. After that I fetch the logs through portal().fetchBoreLogs(projectId) and take the single log's rods. I assert on the server's data rather than the screen text, because the point is that the coordinates actually persist.

The log has one rod, so I expect one latitude. Where Generate puts that rod between the two taps probably isn't exact, so I round to three decimals and compare with 37.779. That keeps floating-point noise out of the check. The `!!` on latitude makes a missing coordinate fail loudly. Save should leave the screen on the list, so the delete step drops its leading "back" and becomes just "click:Delete".